After a login attempt, the loading dialog can stay on screen forever. This happens when login fails with an error. It also happens after a successful login if the fragment has already been detached from its activity, and that case can crash. Whichever way login ends, the dialog should be dismissed and nothing should crash.

In LoginCallback, the onError path never dismisses loginFragment.loadingDialog, so a failed login leaves the spinner up. On the success path, once the token is saved, network handlers are registered and MatchDaoImpl is cleared, the code calls loginFragment.getActivity().sendBroadcast. That throws a NullPointerException if the user has left the screen and the fragment is detached. The throw happens before the existing "hide loading animation" step, so the dialog is never dismissed either. My fix is to dismiss the dialog at the top of onError. On success, I check getActivity() for null, and if it is null I dismiss the dialog and break out of the case before the broadcast.

I keep the token save and DAO clear ahead of the guard. That way a successful login is still persisted even when there is no activity to notify. Dismissing a dialog whose window is already gone may itself need a look. A test should cover three things: onError dismisses the dialog, success with a null activity neither crashes nor sends a broadcast, and the normal success path is unchanged.